The promoted reading list ad manager has public methods whose parameters carry names like str, str2, i and jSONObject. Anyone calling fetchPromotedList, buildRequestBody, removeImpressionTracker, registerImpression, registerSponsorClick or reportRenderFailure has to dig into the bodies to learn which string is the reading list id and which is the flight id, or what the int means. reportRenderFailure is the worst case, because its two strings are passed to the failure reporter in the opposite order from how they are declared. I want parameters and locals renamed to say what they hold, with no change in behaviour.

The class has no logic problem. Its problem is readability. Every method that takes a reading list id calls it str. buildRequestBody calls the body it edits in place jSONObject. registerImpression and registerSponsorClick take an int named i that the body never uses. The logging code repeatedly copies TAG into a local named str2 before passing it to Logger.info. Anyone reading registerImpression has to trace str into trackers.get and into the log message before they can tell it is the list id.

reportRenderFailure is where the names cause real confusion. It takes (str, str2) and calls failureReporter.reportFailure with the type, the literal "azk1519", then str2, then str. Without meaningful names, that reversed order looks like a mistake. Naming the parameters listId and flightId makes it clear that the reporter takes the flight id before the list id, and the call stays exactly as it is. I am inferring "flightId" from the reporter's argument order and from how the other methods use the list id. The failureReporter signature still needs a look before I am sure of that name.

I am choosing to rename in place rather than restructure anything. There are some tempting cleanups. The String tag = TAG local could be inlined. The unused position parameter could be dropped. The JSONObject edited in place could be returned differently. Each of those would either change a public signature or go beyond a pure rename, and the related files in this same pass get the same treatment: only names change. I am keeping int position as a parameter because callers depend on the signature, and the name now says what it probably represents, the row in a list. I am also keeping the tag local so the edit is purely mechanical.

The edge cases are about keeping behaviour identical. removeImpressionTracker must still return early on a null id before it takes the lock. registerImpression and registerSponsorClick must still do only the map lookup under the lock, and must still post fetches or requests only when the tracker exists and is not already loaded or finished. buildRequestBody must still return the same object it received, changed in place, and must still write the list id under the "readingListId" key. The log text must not change, because someone may be grepping for it. The comments already in the class, such as the one about subscribers being checked first, stay accurate.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers compile unchanged. The lambda in fetchPromotedList captures only listener, and FetchPromotedListTask receives the renamed listId in the same position. I will check that the new local names do not shadow any field. TAG, lock, trackers and failureReporter are the fields in play, and none of them clash with listId, position, flightId, requestBody or tag.

For tests, the existing behaviour is what should be pinned down. buildRequestBody should return the same instance it was passed, with placements[0].properties.readingListId set to the given id. registerImpression should post fetches only once per tracker. registerSponsorClick should post requests only once. removeImpressionTracker with null should leave the trackers untouched. A test for reportRenderFailure that uses a mock reporter should assert the argument order: the type, then "azk1519", then the flight id, then the list id. That order is exactly what the new names are meant to make obvious.